The backup-internet view model's factory still asks for the filtered-devices categories use case and passes it to the view model, although the backup internet screen should no longer depend on it. It also imports the local network status repository from the old v3 local-config feature package, while that repository now lives under the core local-mode feature. The factory should build the view model from session, backup network repository, network repository, local network status repository, network connection repository and crash report service only, resolved from their current locations. This keeps the build compiling and the dependency graph honest.

Right now the factory holds seven providers. Besides the session, backup network repository, network repository, local network status repository, network connection repository and crash report service, it keeps a provider for FilteredDevicesCategoriesUseCase in a field named fetchFilteredDevicesProvider. A comment on that field already admits the awkward naming: the field says fetchFilteredDevices, but newInstance receives it as fetchFilteredDevicesUseCase and relies only on position. get() resolves every provider left to right and hands all seven values to newInstance, which calls the BackupInternetViewModel constructor with them in the same order.

The need comes from a broader move. The use case is being pulled out of the v3 common usecases package into core, and the feature that actually needs filtered devices is probably the internet details screen, whose factory now takes that use case. The ring backup-internet factory also stops taking it. For the backup-internet view model the dependency should simply disappear, so the factory has to match a constructor with six parameters. At the same time LocalNetworkStatusRepository has moved to the core local-mode feature package, so its import here must follow or the file stops compiling.

I could keep the provider around and just ignore the value, or swap the import to the new core location of the use case, but either would keep a dependency that the view model no longer uses and force every binding site to keep supplying it. A factory like this must mirror the constructor exactly: field list, constructor, create, get and newInstance all carry the same parameters in the same order. So the clean approach is to remove the use case from all five places together and drop the field with its now pointless naming comment, leaving the remaining order untouched.

The ordering is the edge case that deserves care. Arguments are positional, and with the use case gone the crash report service moves from seventh to sixth place in the calls to the constructor, to create and to newInstance. Because the six remaining Provider types are all different, a leftover mismatch between the factory and the view model constructor should show up as a compile error rather than a silent miswiring. get() still resolves left to right, and if one provider throws, the later ones are never asked and no view model is built; that holds as before, with one fewer provider in the chain.

Other code has to follow. BackupInternetViewModel's constructor must lose the use case parameter, and any logic inside it that called fetchFilteredDevicesUseCase needs to be removed or moved, probably toward the internet details view model. Any hand-written module, test or fake that calls create or newInstance with seven arguments needs updating. Every other reference to the old LocalNetworkStatusRepository package across the project still needs a look, since the old path should no longer resolve.

A test should pin down that create with the six providers yields a factory whose get returns a BackupInternetViewModel, that each provider is asked exactly once and in order, and that newInstance wires each dependency into the right constructor slot. It is also worth checking that when the crash report service provider throws, the exception propagates and no view model is produced.